MyDialog still calls the game controller and activity under their old member names, getCurrentView() and dialogShowing. Those names no longer match the rest of the codebase, which already uses getCurrentScreen() and exitDialogShown, and the project is being brought under a Robolectric start test. The dialog code needs to compile and behave as before against the current names.

MyDialog reaches into EngineActivity in a few places. The skill-help button dismisses the champion list and casts gameController.getCurrentView() to SkillHelpView so it can call startRandomSkill. The cast still throws ClassCastException if the current screen is anything else. Several switch branches on case 1 set EngineActivity.dialogShowing back to false. In one of those switches, case 1 falls through into case 2, so it both clears the flag and dismisses the dialog. The controller and activity now probably expose getCurrentScreen() and exitDialogShown, matching the showScreen and play names used by the other listeners. I am only switching to the new accessor and field names. I am not changing any logic.

I keep the fall-through and the unchecked cast as they are, and update the comment that names the flag so it stays accurate. Other references to the old names elsewhere still need a look. The new start test pins down that the game loads its data and boots to the main menu, that the controller's current screen is a MainMenuScreen via getCurrentScreen(), and that the boot animation sprite 7 is loaded.